In the goods details screen, the request code used to open the edit screen is called `Mars`. That name says nothing about its purpose, so the launch and result handling are hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The constant `Mars` (value 0) has a Javadoc saying it is the request code for the edit screen. It is passed to startActivityForResult when LieidleReleaseActivity is launched with "goodsid" and type "0". onActivityResult matches on it to read the "Saveway" extra. Anyone reading the switch has to go back to the Javadoc to learn what `Mars` means. I'll rename it to REQUEST_EDIT and keep the value 0. I'll update the declaration, the startActivityForResult call and the case label together so they stay consistent.

`Moon` (value 1) is just as unclear, but its use is not in front of me. I'll leave it alone rather than guess at its purpose, and note it for a later look. This is a pure rename and the value does not change, so launching and result routing behave the same. That includes the existing lack of a resultCode check. A test would only need to confirm that returning from the edit screen with "Saveway" still updates the buttons.